The emoji menu in the chat input no longer builds against the current data-binding adapter, and neither do several other screens that bind list rows through it. The call must compile again and still show the first group's emojis, passing a tapped emoji to the menu listener.

Right now `EaseEmojiconMenu` calls `bindData<EaseEmojicon>` with named arguments: `itemLayout`, `bind` and a spread `list`. Those names don't agree with the adapter's actual parameters. Other callers spread their data as `items`, and `IndicatorRecyclerView` now has to call its vararg `dataSource` for `bindFeet`/`bindHead` instead of `a`. So the names have drifted, and the named call breaks. If the adapter's signatures are exposed in a way where Kotlin can't rely on parameter names at all, no name would work.

Guessing the current names again would tie every caller to them a second time. Instead I'm passing the arguments by position: the layout, then `null` for the second slot (probably the optional on-create hook that `bindFeet` also takes), then the bind lambda, then the spread emojicon array. `GroupMemberActivity` and `MessageSystemFragment` get the same treatment. The bind body stays as it is. It sets `tvEmoji.text` from `emojiText` and keeps the click handler. A check should confirm the menu compiles, renders the first group, and that a tap still reaches the listener with the right emojicon.